The HTTP client factory in app.net refers to its libraries only through unclear short names: l1 for the application context, z and z.b_2 for the HTTP client and its builder, c_2 for the response cache, and single-letter builder methods. Nobody can read or maintain it, and it does not line up with the real OkHttp and utilcode APIs that the rest of the networking and cache code is moving to. It should use the libraries' real, readable APIs and keep exactly the same behaviour.

Right now createClient takes the app's cache directory through l1.a() and makes an "Artifit" subdirectory there. It wraps that in a c_2 cache capped at 100 × 1024 × 1024 bytes. Then it builds a client with z.b_2 using C(...), i(...), a(...), e(...) and d(). Reading these against OkHttp's builder, C and i are the connect and read timeouts with CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS in milliseconds, a adds the logging interceptor, e sets the cache and d builds. I'm mapping each call one to one onto OkHttpClient.Builder's connectTimeout, readTimeout, addInterceptor, cache and build. I'm also using Cache and Utils.getApp() for the directory.

I'm not changing behaviour. Every call still builds a new client and overwrites the field. All clients share the same cache directory, and the logging interceptor keeps its default level. Fixing the shared directory or reusing a single client would be a separate change. The field and return type become OkHttpClient, so callers must change with it. RetrofitClientCache passes createClient() into Retrofit.Builder.client, so it moves to real Retrofit types in the same pass. Other users of l1 and the utilcode aliases, such as CacheDirs and ImageCacheManager, move too, so the project has no mix of old and new names. A test should check that the built client has a 20000 ms read timeout and the connect timeout from CONNECT_TIMEOUT_MS. It should also check that it holds one logging interceptor and a cache under the Artifit subdirectory of the app cache, with a maxSize of 104,857,600.